The BLE scan start code always builds a basic ScanSettings object and then, on Android M and newer, discards it for a richer one. This wastes work and the comment about older versions reads misleadingly. Each Android version should build its scan settings exactly once.

Right now, before calling scanner.startScan, the code unconditionally builds settings with SCAN_MODE_LOW_LATENCY and a report delay of 0. Then, when Build.VERSION.SDK_INT is at least M, it overwrites them with settings that add CALLBACK_TYPE_ALL_MATCHES, MATCH_MODE_AGGRESSIVE and MATCH_NUM_ONE_ADVERTISEMENT. The results are correct, but the first builder runs for nothing on M and later. The comment saying versions below M get the options they have sits above code that runs on every version, so it is easy to misread.

I'll declare the variable first and split the two cases into an if/else, moving the pre-M comment into the else branch. I'm keeping a real builder on older versions instead of leaving the settings null, because the comment says the system scanner refuses null settings. Every path still assigns settings before startScan, so the filters, the callback and what each SDK level receives stay the same. A test should check that pre-M gets low latency with zero delay, that M and newer get the all-matches aggressive configuration, and that startScan never receives null.